The PriveRex devices mapper has no Kotlin body for either `map` overload. Both only work once a native library is loaded, so turning approval-device responses into domain objects can fail at runtime. Both overloads should map in plain Kotlin, so the approval-device list loads reliably.

Both `map` overloads in `PriveRexDevicesMapper` are declared `external`. The sibling mappers note that such calls throw `UnsatisfiedLinkError` unless the companion init has loaded the library. That makes this mapper a weak link in the chain from the approval-devices response to the view model. I'm replacing the native calls with Kotlin bodies and doing the same in the OTP, per-device and list mappers.

The single-value overload builds `ApprovalDevices`. It copies `value.preferred` and hands `value.devices` to the injected `devicesMapper`, which also handles a null device list. The list overload treats a null input as empty via `orEmpty()` and maps each element in order. The KDoc claims elements are nullable, but the Kotlin signature allows no null elements, so that comment probably needs a look. The companion's library loading may become unnecessary; that also needs checking. Tests should check that `preferred` is copied, that devices are delegated, that a null list gives an empty result, and that order is kept.